The DTO classes build their lazy child serializers through the call `kotlin.a.b`. Under Robolectric, that call resolves outside the sandbox and does not give the project's own lazy value type. Every DTO's lazy serializer slots should come from one in-project path. They should behave the same in tests and at runtime, and keep PUBLICATION semantics.

Each DTO has a static array of lazies indexed by serial element. Most slots are null. The enum-like or list fields get a `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, initializer)` entry, whose name is unclear. The comment on TagList says the trouble directly: under Robolectric, `kotlin.a`'s lazy comes from outside the sandbox and is not an `unnamed.LazyValue`. That is why TagList types its array as `kotlin.Lazy[]`. Patching each call site to cope with that would spread the workaround across every DTO.

Instead, I route every such slot through a single helper, `unnamed.LazyAdapter.lazyOf`. It takes the same mode and initializer, so the PUBLICATION behaviour in the existing comments still holds. Racing threads may each run the initializer, and one value is kept. The TagList caveat then goes away.

The helper's return type has to fit each array's declared type, including ImageDto's `LazyRef[]` and TagList's `kotlin.Lazy[]`, and those still need a look. A test should resolve a child serializer under Robolectric and check that it is non-null and the same instance on repeated reads.